When the app starts with privacy already agreed, pressing back on the splash screen after it has drawn closes the splash instead of letting it continue. The splash should ignore the back key, stay open and still go on to the main screen as usual. Otherwise a stray back press during startup can leave the user with no app.

On a later launch, with SettingUtils reporting privacy agreed, SplashActivity shows its window and then, after a short delay, starts MainActivity. If back arrives in that window, default activity handling probably finishes the splash, and the delayed hand-off either never fires or fires from a finishing activity. So a back press meant for nothing ends startup. I want the splash to swallow back while it is waiting. The likely place is its back handling, either an override of onBackPressed or a registered back callback, that does nothing. I lean toward handling it in the activity rather than disabling the key at window level, so that other keys behave as before. I should check whether the first-run privacy dialog path relies on back to decline and keep that working.

The test should set the agreement flag and build the splash. It should idle the main looper briefly so the window draws, then send a back DOWN and UP pair through dispatchKeyEvent. It should assert that isFinishing is false, idle a while longer, and assert that the next started activity is MainActivity. That pins both halves: the splash stays open, and the normal hand-off still happens.